When scrolling the order list, a reused row can keep leftovers from the order it last showed. Examples are stray extra text lines, a phone number, button labels, and click handlers. One case is tapping the pickup address on a 代驾 row, which can dial a 配送 order's phone. Each row should show and act only on its own order, however views are recycled.

getView in this Adapter reuses convertView through the holder. The per-type branches then change controls that only some order types touch. The type "4" branch and others set visibility on tv4 and similar fields. Other controls, such as btmap, btn_add, tv7, tv8 and tv12 to tv14, get visibility changes, and tv5, tv9 and tvphone get click listeners and text. No branch restores these controls for types that don't use them, so whatever the previous order left behind stays on the row. The type "1" branch also never makes btcancle visible, and another type probably hides it.

Splitting into separate view types per order type would also work, but it is a bigger change. I'll reset the shared controls to a neutral state just before the type "4" check: btmap visible, the extra views gone, listeners null, and tvphone and bt text empty. I'll also set btcancle visible in the "1" branch. The test should draw one view through a sequence of orders and check that each result's texts match a freshly inflated row. It should also check that a 代驾 row reused from a 配送 row has no click listener on tv5.